Registering the back-press handler in MultiTypeHolder depends on the Kotlin extension import from androidx.activity. We want registration to go through the project's own callback helper instead, keeping the same behaviour: back presses still reach the controller's host action.

Right now `registerBackCallback` casts `target` to `BackPressController` and casts its `host` to `HostActivity`. It then calls the `addCallback` extension on `onBackPressedDispatcher`, passing only the named `onBackPressed = HostAction(controller, 5)`. Every other parameter takes the library default. That one call is the only reason the `androidx.activity.addCallback` import exists. Related code is also moving off direct library calls and onto project helpers, so I want to drop the import and call the helper directly.

With a direct call I have to pass every argument myself. These are the dispatcher, a null owner (no lifecycle owner, as before), the same `HostAction(controller, 5)`, and a trailing `3`. I read the `3` as a defaults mask that keeps the owner and enabled defaults, but I still need to check it against the helper's signature. The helper must produce a callback that starts enabled and is not tied to a lifecycle, matching today's behaviour. A test should register the callback, dispatch a back press, and check that the `HostAction` with code 5 runs on the controller.